When I tap "auto location" on the weather change-location screen while network location is turned off, I get the "No network" toast, but the loading progress stays up and the city grid has been swapped out for the empty search results. The screen looks stuck. With location off it should only say so and leave the screen as it was, with no progress showing.

Right now autolocationClicked calls showProgress with the autolocation loading string, hides cityGrid and shows searchResults. Only after that does it build a LocationLookup and check isNetworkEnabled. When that check fails it shows the "No network" toast and returns. Nothing takes down the progress or restores the grid on that path, so the user is left with a spinner that never finishes. One option is to add a hide-progress call and undo the visibility changes before the early return. It is simpler and less fragile to move the check first. The lookup is created and tested up front, and the progress and visibility changes happen only once we know we are going to call startListening. The earlier early-return guard at the top of the method stays as it is.

The existing weather test already opens the change-location screen and enables the network provider before tapping auto location. I'll move the provider enabling after a first tap. With location off, that first tap should produce "No network" as the latest toast and no dialog at all. Checking for no dialog assumes showProgress puts up a dialog, which is probably the case but worth confirming. After that the test enables the network provider, taps again, and the existing success path continues unchanged.